The class that holds one report type's settings is called ProductItem2, which says nothing about what it holds. A reader of the reporting code cannot tell what kind of object it is. I want a name that describes it, with reporting behaving exactly as it does today.

ProductCategory keeps four per-type configurations: operConfig, maintConfig, diffPrivacyConfig and preInsConfig. getConfig returns one of them for an exact, case-sensitive key such as "oper" or "maint". For any other key it logs a warning and returns null, and a null key throws a NullPointerException. All of these are typed ProductItem2. Judging by EventReporter, that object carries the report's base URL (value), a retryCount that is used as retention in days, useCache, contentType and options. Those are network and reporting settings, so I am naming the type NetworkConfig.

I am doing a plain rename rather than keeping ProductItem2 alongside a subclass or alias, because two names for one thing would keep the confusion alive. That means every user changes with it. This includes the field and return types here, and the locals in EventReporter that take ProductSpecUtils.getProductInfo and ProductConfigSet.getConfig. Those two methods' own return types probably need the same update, which I still need to check. Nothing about the logic changes. A test should confirm that getConfig still returns the same object for each of the four keys and null for an unknown key.